The work-near fragment and its siblings are nearly unreadable. The fragment base class, its lifecycle hooks, the view lookup helper, the host activity field and the logging call all go by look-alike names such as O000000o and O00000Oo. One name often means several unrelated things. Even the comments point at these names, so nobody can tell which hook sets up views, which loads data and which wires events. I want every fragment to use clear, self-describing names for these framework members, with no change in behaviour, so the swipe and aim logic can be maintained safely.

Today WorkNearFragment extends a base class named O000000o_2 and overrides three no-argument hooks: O000000o, O00000Oo and O00000o0. The first looks up fourteen views by id and casts each one to LinearLayout, RelativeLayout, TextView or ImageView. The second builds centerPoint from half of two values read off the host, which is cast to WorkActivity, and then logs it. The third installs the touch listener on swipButton. When the swipe is released, the button animates either back to 0 or to the track width minus the button width.

The real problem is overloading. O000000o is both a lifecycle hook and the view-lookup helper. O00000Oo is a lifecycle hook, a protected field holding the host activity, and a one-argument logging method. On the activity side, O000000o with three arguments is an animation helper. Code like "((WorkActivity) O00000Oo).O000000o(swipButton, ...)" can only be read by keeping every signature in your head. The field comment saying centerPoint stays null until O00000Oo() runs does not even say which O00000Oo it means.

I plan to switch every reference to the readable names the framework members should carry. The base class becomes BaseFragment. The hooks become initViews, initDatas and setEvents, which says what each one does. View lookup becomes findViewById, the host field becomes activity, and logging becomes log. On WorkActivity, the calls become getDisplayWidth, getDisplayHeight and moveAnimation. I considered adding local helper wrappers inside each fragment instead, but that would stack a second naming layer on top of the unclear one. It would also leave the other fragments inconsistent. Renaming at the source, and following it through every subclass, is cleaner.

This cannot stay local to one file. ProjectSettingFragment, LoginFragment, NoticeFragment and probably other fragments extend the same base class and call the same helpers. They must move in step, or the build breaks. NoticeFragment also builds request parameters through an unclear builder, and that needs the same treatment. I still need to confirm that WorkActivity really exposes display-size and animation methods under the new names. I also need to confirm that the base class is renamed consistently wherever it is declared. The @Override annotations help here, because any hook I misname will fail to compile and will not silently stop being called.

The behaviour has to stay identical, so I am deliberately leaving the logic alone. The casts from findViewById still need to match the declared types in fragment_work_near, as the class comment warns. centerPoint is still null until initDatas runs, and the body move handler still dereferences it. That ordering depends on the framework calling initDatas before any touch can arrive, and I won't change it here. I will update the centerPoint comment so it names initDatas.

For checking, compilation is the first gate. Beyond that, a test should confirm three things. First, after the fragment starts, centerPoint equals half of the host's display width and half of its display height. Second, releasing the swipe button animates its X to 0 on one side and to swipBtnBox width minus swipButton width on the other. Third, the view lookups in initViews resolve without a ClassCastException. Those three cover the hooks being invoked, the activity accessors being wired correctly, and the view casts still matching the layout.